On the rename screen, pressing Submit without touching the name field still renames the purifier. For a known model such as an AG6, the field shows "AirGenius 6", and submitting unchanged writes that display name to the device in place of its model code. This happens both when the screen opens during pairing and when it opens from the device list. A name made only of spaces is also accepted, and the send is an empty name. After the screen is closed, the rename timeout can still fire and jump to Home. An unedited submit should rename nothing, a blank name should be refused, and a closed screen should stay closed.

In `RenameActivity`, `btnSubmit_Click` renames only when the field text is non-empty and differs from `originalName`. The value it sends is the trimmed text. `originalName` starts as "" and is written in one place only: the delayed prefill that runs 1000 ms after opening while `BLEService.connecting`. There it is set to the stored gap name, but the field gets the mapped display name. For a stored "AG6", the field reads "AirGenius 6" while `originalName` is "AG6". The name broadcast receiver also fills the field, with the same model mapping, and never touches `originalName`, so there it stays "". In both paths the prefilled text differs from `originalName`, and an unedited Submit sends the display name to the purifier.

The comparison exists to detect "the user typed something different from what they were shown". So `originalName` should be whatever the field shows after prefilling. I will assign it from `deviceNameField.getText()` right after the if/else chain in both the delayed prefill and the broadcast receiver. Then every branch, known model or not, is covered by one line. The other option is to map the display name back to a model code at submit time. That would duplicate the AG6/HPA250B/HPA8350B mapping a third time in this file and could still drift from it, so I prefer recording the shown text. I will move the old assignment in the prefill, rather than keep both, so the display name is never compared against the raw code. I will also update the comments so they say that `originalName` follows the shown text.

The empty check tests the untrimmed length, so "   " passes and `setDeviceName` receives "". I will trim before the length test. The equality against `originalName` stays on the untrimmed text, as the comment already says. I am leaving that part as it is.

The 9000 ms fallback is posted on a fresh `new Handler()`, so nothing can cancel it. If the user leaves the screen while a rename is pending, it later starts Home and asks the service to reconnect from a destroyed activity. I will keep one `Handler` as a field, post the fallback on it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before unbinding the service. Using the null token clears everything queued on that handler without keeping a reference to the runnable. It would also cover anything else later posted on it. The 1000 ms prefill still posts on its own handler, and I am not changing that here.

An edge case is the ordering in the pairing path. The receiver sets the field and then, if a rename is pending, clears `renamePending` and goes Home. Updating `originalName` before that is harmless because the screen is leaving anyway. For an unknown name, the field shows the name as received, and `originalName` now equals it, so an unedited Submit does nothing there too.

A test should cover both prefill routes. First, pair a purifier named "AG6" and connect, then open the screen and check that the field reads "AirGenius 6". Click Submit, let the looper run, and assert that the purifier is still named "AG6". Second, open the screen again, advance the main looper by one second so the delayed prefill runs, and repeat the same check. It is also worth checking that a spaces-only name sends nothing and that closing the screen with a rename pending does not start Home once the timeout passes.